The class we use for a latitude/longitude box is named ScreenCoord, yet it holds geographic bounds, not screen coordinates. The name misleads anyone reading overlay draw code or map metadata. Give the type a name that says what it is, across every use.

ScreenCoord is a Serializable, immutable box of minLatitude, minLongitude, maxLatitude and maxLongitude. Its constructor validates every bound and requires min not to exceed max. That is a geographic bounding box. Overlay.draw takes one, MapController.getBounds returns one, and MapInfo.header and MarkerSpec.bounds store one. In WayPointOverlay.draw the parameter is called ul, and the body reads ul.minLongitude to get the upper-left pixel X. The type name makes readers think of pixels, even though the methods convert degrees to pixels themselves. I am renaming the class to GeoBoundingBox and changing its equals and constructor to match. I am not adding a second class or a wrapper, because the shape is already right and only the name is wrong.

Every implementer of Overlay has to change in step: WayPointOverlay, DroneMap's inner overlay, LocationOverlay and OverlayManager. Producers and holders have to change as well: getBounds, TileRequestBuilder's MapInfo construction, and MapState's local. Here I only swap the import and the parameter type and keep the ul name. Behaviour stays the same, so the test is that the project compiles. A check of serialization compatibility is probably worth doing too, since the class name is part of any stored form.